The scene classes (Cloud, Waves, Island, SunEyes, SunParts, Seagrass, Bubble and others) are full of throwaway local variables. They copy a parameter or field into a new name and use it once: a copy of mTime passed straight to updatephisics, a yPos that just holds high, a k that just holds kval. This noise makes the constructors and draw methods harder to read and maintain. I want these classes tidied so they read directly, with no change in behaviour.

In Cloud, the constructor takes kval and, after setting the speed and translate fields, copies it into a local k. It also copies high into yPos just to hand it to SetInitTranslateOffsetXYZ. In draw, mTime is copied into elapsed only to call updatephisics(elapsed). None of these copies is ever reassigned, so each one is a second name for the same value. The other scene classes follow the same pattern: long locals holding mTime, xcloud and ycloud copying X and Y, and cloudnumber set to 1 only to be assigned to mSpeed. My plan is to rename the constructor parameter to k so the Polygon arguments read unchanged, pass high directly, and call updatephisics(mTime) in place. I also update the comment that mentions kval so it names k.

I am leaving xPos in Cloud because it carries a real random computation and the comment about its range. Rewriting that or xTranslate could shift the starting positions. The order inside draw stays the same: physics runs before Matrix.setIdentityM, and the identity reset still comes first. Renaming a constructor parameter does not affect callers because Java binds arguments by position. Nothing changes at runtime, so there is no new behaviour to test. A rendering check or existing tests should confirm clouds still start within the same x range and move the same way. I also need to check that the Polygon calls still receive 1.0f*k.